The binding class for the rating card layout has an unclear name, RatingCardBinding2, which hints at a duplicate or a second version. It is used by the pending-review list and the favorites list. Give it a name that says what it binds, a product rating card, so readers of the adapters know what they hold. The card must look and behave as it does now.

Today PendingReviewAdapter inflates RatingCardBinding2 in onCreateViewHolder and passes it to ReviewViewHolder, which keeps it in a field and uses its root as the item view. FavoritesAdapter does the same for ProductViewHolder. The class holds the root and required children of R.layout.rating_card: a CardView that is both root and card, a container, an action button, an icon, a photo, a rating bar and three text views. Nothing is wrong with how it works. The only problem is the name, whose trailing "2" tells a reader nothing. I am renaming the class and its file to ProductRatingCardBinding and keeping every field, the constructor, both inflate overloads and bind exactly as they are.

I prefer a plain rename over adding a wrapper or alias, because a second name for the same binding would only add confusion. The other approach the code suggests is a name that follows the layout, RatingCardBinding. I avoid it because that could clash with any generated binding for rating_card. That risk still needs checking.

Beyond updating the import, the field type and the constructor parameter in both adapters, I must search for any other references, such as tests or other views, and update them so the project compiles. No new tests are needed. The existing adapter tests should still inflate and bind the card without change.